CacheCommandHandler builds its own IO coroutine scope, backed by a supervisor job, every time it is constructed, and exposes it as a public field. Nothing seems to need it. I want the handler to stop creating and holding a scope it does not use, so every instance carries only the context, store and engine it actually works with.

Right now the constructor takes Dispatchers.getIO(), builds a SupervisorJob, and wraps both into the public `scope` field through CoroutineScopeKt.CoroutineScope. If nothing launches on that scope, each handler owns a live job that nobody cancels or uses. That adds clutter and two imports that serve only this. My plan is to remove the field, the job and the imports for CompletableJob and CoroutineScopeKt. I will keep the dispatcher lookup and its null check via getClass(), so the constructor still fails in the same way if the IO dispatcher were null.

Before removing it I need to search the project for readers of `scope` on this handler. Since the field is public, a caller elsewhere could launch on it, and any such caller would have to switch to its own scope. Related cleanups in ServiceFactory and HeartbeatManager probably go along with this. A test should build the handler and confirm it still exposes context, store and engine as the same objects that were passed in.